The view holders and dialogs look up their child views through `R.ViewIds.*`, which is not the standard generated resource class for view IDs. The payment method list and the other adapters and dialogs should resolve their views through the normal generated IDs, so that the project builds and the views bind correctly.

Right now `PayMethodViewHolder` fetches its icon, name and radio views with `itemView.findViewById(R.ViewIds.iv_pay_method_icon)` and the matching calls for the name and checked views. Android's generated R class puts view IDs under `R.id`. These references probably fail to compile, or depend on something nonstandard that no longer exists, and the same pattern runs through many adapters and dialogs. I'll point each lookup at `R.id` with the same ID names. I won't add an alias class that maps `ViewIds` back to `R.id`, because that would hide the problem instead of fixing it.

The switch in `TxtPrivacyDialog` uses these IDs as case labels, so the new references must be constants. `R.id` fields are constants in an app module but not in a library module, so I need to check which kind this is. The ID names themselves stay the same, including the odd `view_divder`, so the layouts don't change. Every file using `R.ViewIds` has to change together. A build plus a quick test that binds a pay method item would confirm the three views are non-null.